Two things in the modules need fixing. A check-in card does not show the title the user just typed after entering it. The target editor also accepts a huge total like "99999999999" without complaint. The title should appear right away, and an oversized target should be refused with the message "目标总数过大" while the editor stays open.

In the check-in flow, typing "跑步" into the title prompt gets past the empty-input check, but the title text view, `check_in_title_tv`, probably never gets that value. Today only the count text is asserted afterwards. I'll make sure the typed title is written to the view once input is accepted. The test then checks that `check_in_title_tv` reads "跑步" before any tap on the counter.

For the target dialog, the total field likely goes straight into an integer parse, and "99999999999" is too big for an int. That probably throws or leaves things in a bad state. The code already uses toasts for invalid input ("请输入内容"), so I'll follow that pattern. I'll parse more leniently, reject values above the allowed range with the toast "目标总数过大", and not dismiss the editor. The test enters the large number, clicks save, and asserts that `e` is still showing and the toast matches. It then enters "5" and confirms the normal "跑步\n1 / 5" result still works.